The collage gallery screen is hard to read and maintain. One list is named `selectedPositions`, but it holds gallery file paths, not positions, and a buffer is named only `array`. On top of that, several single-use temporaries (layout managers, bitmap configs, a throwaway bitmap copy) add noise. I want this class tidied, along with the same kind of naming and temporary-variable cleanup in the related collage and editor classes, so that names say what things hold. Behaviour must stay exactly the same: selection, deselection, flood-fill detection of mask areas, and indicator thumbnails should all work as they do now.

Today `NewCollageGallery` keeps two parallel lists per mask area: `selectedPaths` and `selectedPositions`. Reading the uses, `selectedPositions` is filled with `path` when a gallery image is chosen. It is read back in `onIndicatorItemClick` and handed to `gridGallery.deselect(_path)`. So it stores the gallery path of the picked image, and the name "positions" misleads anyone who expects indices. I'll rename it to `selectedGalleryPaths` everywhere: the field, its initialisation in `onCreate`, the empty-string placeholder added per detected area, the `set(i, path)` on selection, and the get/reset on indicator click. The rename has to be complete, or the build breaks or, worse, a stray reference survives.

The flood-fill scratch buffer `array` is sized `mask.getWidth() * mask.getHeight()` and passed to `FloodFillThread`. Calling it `floodPixels` states its role. It's a package-private field, so I should probably check that nothing else in the package reads `array` before renaming. The same goes for `selectedPositions`, which is public. Another class could reference it, so a project-wide search is needed.

The other edits remove temporaries that are used once. In `onCreate` and `populateIndicator` the `LinearLayoutManager` is created, stored in a local, and set immediately. Inlining it changes nothing, because each call still builds a fresh horizontal manager. In the thumbnail-building loop, `conf` only feeds `flood.copy`. The `_selectedImageBitmap` copy only feeds `canvas.drawBitmap`. Inlining keeps the same copy calls, in the same order, with the same arguments, so allocation and drawing behave the same. I am deliberately not touching the redundant `bitmaps.get(i).getConfig()` versus `flood.getConfig()` (they're the same object). I'm also leaving the extra copy before drawing alone. Removing either would be a behavioural tweak, not a rename, and I want this pass to be provably neutral.

The companion cleanups follow the same rule. In `CollageEditorActivity`, `lastImage` becomes `selectedImage`, since it is the currently selected image, not the last one. The magic `resourceType == 1` becomes a named `CollageArea.TYPE_PHOTO`. I need to confirm that constant equals 1 wherever it's declared. Elsewhere, the permission request code 523 becomes `REQUEST_EXTERNAL_STORAGE_CODE`, and that needs the same check of its value and of the matching `onRequestPermissionsResult` branch. The hardcoded FileProvider authority becomes `SavePictureHelper.AUTHORITY`. That must match the authority declared in the manifest, or camera capture fails on N+. The max-select literal 10 becomes `TelmeLix.MAX_PHOTOS`, which must still be 10. A few parameters get readable names, such as `mask` in `MyMaskLayout` and `editorActivity` in `CollageBackgroundDialog`. In that constructor the parameter now shadows the field, so `this.editorActivity = editorActivity` must keep the `this.` qualifier, and the null check must target the parameter.

Edge cases are mostly about exactness of renames. The empty-string sentinel must still be written into `selectedGalleryPaths` for every detected area (`aliasCounter > 10`) so indices stay aligned with `bitmaps`, `selectedPaths` and `isSelected`. The `!_path.equals("")` guard before `deselect` must keep reading the renamed list.

For testing, I'd pin behaviour rather than names. The test should load a collage mask and check that the number of indicator entries matches the number of detected areas. It should select an image into a slot and check that the slot's thumbnail updates and the OK button appears. Tapping the indicator should clear that slot and deselect the same path in the grid. A camera capture on N+ confirms the provider authority, and free-edit should still cap at the same selection count.